The name of the hook that decides whether a blob screen's orientation gets locked is misleading. Video, karaoke, HTML, image and answer-image screens all override it to rotate freely, yet it claims to ask "is this an animation blob?". The name should describe the behaviour it actually controls, so readers and future overrides aren't confused.

In BlobActivityBase, onCreate-time code locks the screen to the orientation it opened in, reverse variants included, unless isAnimationBlob() returns true. The base implementation returns true only for BlobAnimationActivity. However, BlobVideoActivity, BlobKaraokeActivity, BlobHtmlActivity, BlobImageActivity and BlobAnswerImageActivity all override it to return true, and none of them is an animation. The method is really a policy flag meaning "skip the orientation lock", so I am renaming it to rotatesFreely(). I am keeping it an overridable method rather than adding something like a type check or a list, because subclasses already opt in this way.

This is a pure rename with no change in behaviour. The base method, the guard before the orientation switch, and every override have to change together. Otherwise the @Override annotations fail to compile. The comment about animation blobs being exempt is now narrower than reality and probably deserves a look. A quick test should confirm that each of the listed activities still reports true and that other blob screens still lock.